In a list component with per-row heights, inserting an item after removing one leaves things wrong. A selected row can end up on the wrong item: with "a", "b\nb", "c" and "c" selected, removing "a" and then inserting a three-line item at the top should leave "c" selected at index 2 and index 1 not selected. The row tops and total content height after the insert should also match what a full layout computes. Today they can drift until the next full layout, so selection and drawing do not line up with the items.

The selection flag arrays, selected and selectedMirror, only ever grow. resizeSelectionArrays passes both through BWTUtil.ensureCapacity, so after a removal they stay longer than items. The insert path probably shifts flags correctly only when the arrays grow, so a stale tail makes the flags land on the wrong items. My fix is for resizeSelectionArrays to first cut both arrays down to items.size(), copying the leading flags, and then call ensureCapacity as before. I am not changing ensureCapacity itself, because it is a shared helper and its other callers may rely on it never shrinking. Cutting both arrays in the same block keeps them the same length. The comment on the selected field should then say the array may be longer than items only until the next layout.

Row heights have a similar problem. In per-row mode (rowHeightSetting -998), recomputeLayout reallocates rowHeights and rowOffsets only when rowHeights is null or items.size() is larger than the arrays. I will reallocate them whenever the lengths differ, so a removal does not leave stale entries.

The incremental path that rebuilds rowOffsets after an insert only recomputes contentHeight when visibleRowCount is 0. The fit-every-row count is -998, and recomputeLayout also enforces a minimum of four rows, each being the font height plus getItemPadding(). I will key the incremental path on -998 and apply the same four-row minimum, so both paths give the same total. I need to check that the font-metrics call matches what recomputeLayout uses. Other counts keep the earlier preferred height, as they do now.

The test builds the three-item list in a frame with setRowHeightSetting(-998), selects item 2, removes item 0 and inserts "z\nz\nz" at index 0. It checks that index 1 is not selected and index 2 is. It then records getRowTop(2) and contentHeight, calls recomputeLayout(false), and asserts that both values are unchanged. It probably relies on the default visibleRowCount being -998, which I should confirm.